Every outgoing command frame in the home screen is built by typing the two frame-start bytes 0xBD 0xDB and the 0xFE end byte as cast literals. The incoming-notification check compares against -67 and -37, which only make sense with a comment beside them. The other screens that send commands repeat the same literals. The framing values should be defined once in the shared session code and used everywhere frames are built or recognised. A typo in any copy silently breaks that command. The bytes on the wire must stay exactly as they are today.

Right now every frame in this activity is assembled inline. The status request, names request, version request, temperature set-point save and request, programmable relay save and request, general store fetch and save, Vstat, and the two circuit flag messages all spell out (byte)0xBD, (byte)0xDB, a length, the command code and (byte)0xFE. On the receive side, onCharacteristicChanged detects a frame start with b[0] == -67 and b[1] == -37. That only matches 0xBD and 0xDB because Java bytes are signed, which is why a comment is needed to explain it. The same protocol constants are repeated in CircuitStatusActivity and CircuitControlActivity.

The problem is repetition, not behaviour. Several dozen copies of the same three magic values exist across the screens. The signed-decimal form in the receive path is easy to misread, and a wrong value in any single message fails quietly on the device side. SessionController already owns the CommandState codes, so it is the natural home for the framing bytes too. I'll put SYNC_BYTE_1, SYNC_BYTE_2 and EOM there and reference them from every builder and from the sync check.

The one thing I have to get right is their type. They need to be static final byte values, not int. As bytes, they drop straight into a byte[] initializer without a cast, and b[0] == SessionController.SYNC_BYTE_1 compares byte with byte after identical widening. If I declared them as int 0xBD, the comparison would become -67 == 189 and never match, and the receiver would stop recognising frames entirely. A byte constant also means 0xFE can't be mis-typed as an in-range int somewhere. I'm not going to build a frame-builder helper yet. The length byte and payload layout differ per message, for example the 17-byte temperature and general-store frames and the 6-byte flag frames. Keeping the arrays literal keeps each message's layout readable at the call site and makes this a pure substitution.

While I'm touching these lines, the remaining casts become noise. The lengths 5, 6, 11 and 17 and the zero placeholders are constant ints within byte range, so the initializer accepts them directly. CommandState getVal() is already used without a cast in the other activities' byte arrays, so it evidently returns a byte and its cast can go too. The explicit (byte) casts on values computed at runtime stay where they are in the other files, such as the BCD high and low bytes. The cktMemFlags |= (byte) 0x80 lines are not framing and I'll leave them. The receive comment shrinks to describe sync bytes rather than signed decimals. The masking of the length byte with 255 stays as it is.

The other activities need the same treatment in the same step, so no literal copies linger: the alarm, P1 to P6 current and voltage commands in CircuitStatusActivity and the slider-driven voltage-set cases in CircuitControlActivity. Anything else in the project that still builds frames or checks for 0xBD 0xDB probably deserves a search so nothing is missed.

A test should pin down that the constants equal (byte)0xBD, (byte)0xDB and (byte)0xFE. It should also check that a few representative frames, such as the 5-byte status request and the 17-byte temperature save, are byte-for-byte identical to the old literal versions, including the length byte matching the array size. On the receive side, a notification starting with 0xBD 0xDB and a length byte must still be taken as a frame start, and one starting with other bytes must not.